The enter-scan flow has a test that shows the risk warning dialog for a flagged tyre. Nothing checks that a second flagged tyre, scanned afterwards in the same session, shows its own warning text rather than the first one. This matters because staff must see the right reason for each tyre.

The existing test scans a flagged tyre and waits for the dialog "该胎号存在异常扫码记录，请确认后继续". It taps left to confirm and then asserts that TY2024000004 sits in the 12R22.5 AU200 group. That covers one warning only. If the screen cached the first message, or the dialog ignored the backend's riskMessage, a later scan would still show the old text and no test would notice. I extend this same test so the second scan runs in the state the first one leaves behind.

For data, I take the fake backend's "tyres" list through backendList and mark TY2024000001 with risk true and a different riskMessage. Then I scan it and wait for a dialog with that text. The record is a shared mutable map, so I copy it first and restore it in a finally block. That keeps other tests clean even when waitFor fails. The test needs only the backendList import.